Right now, turning off network traffic in the analytics config does not stop the SDK from sending. With `networkTrafficEnabled` set to false, stored events and error events still go out to the collector whenever the network is up and a cookie exists. Users who disable traffic expect nothing to be sent at all. Events should stay queued until traffic is enabled again. With no stored configuration yet, sending should work as it does today.

In `EventEmitter` there are two gates, one for regular events and one for error events. Each combines the event count, `canSend`, the emitter state, `networkStateFlow` and `cookieStateFlow` into one boolean. A send starts only when the count is above zero, sending is allowed, the state is `EmitterState.Awaiting`, the network is available and a cookie exists. Nothing in these inputs reads the traffic setting, so disabling traffic in the configuration has no effect on either gate.

I'll add a sixth input to both combines: `networkRepository.networkConfiguration` mapped to `it?.isNetworkTrafficEnabled != false`. The gates then close as soon as traffic is switched off. They reopen by themselves when it is switched back on, because the combine recomputes the gate whenever any of its inputs changes. A one-off check at send time would not reopen anything. The null case matters. Before any configuration is stored, the value has to count as traffic on. Otherwise a fresh install would hold events until a configuration arrives, which changes the default behaviour. Both gates need the same condition so that error events don't get through while regular ones are held. The values are read from the array by position, so index 5 has to line up with the order of the combine list.

The test base needs a way to build a config with traffic off, and `awaitEvents` needs a shorter timeout so a test can confirm that nothing arrives. A test should check that with traffic disabled the collector gets no events within a bounded wait. It should also check that the default config still delivers the install batch.